The dialog binding classes in the user account library (choose payment method, loading, multi type adaptation, operation type selection and others) extend an unclear base class, d0_2, and reach into i_2 and DataBinderMapperImpl. They do not read or behave like ordinary data binding classes. They should extend the standard androidx data binding base, with the usual constructor contract and the usual inflate and bind entry points, so the library builds against the normal data binding runtime and callers can inflate and bind these dialogs as they would any other binding. Public signatures should stay as they are.

Right now DialogChoosePaymentMethodBinding extends d0_2. Its constructor passes the binding component, then the local field count, then the root view up to the parent. Each inflate and bind overload delegates to d0_2.inflateInternal or d0_2.bind with R.layout.dialog_choose_payment_method. Three of the convenience overloads, the three-argument inflate, the single-argument inflate and the single-argument bind, also start by assigning i_2.a to a local DataBinderMapperImpl called mapper, which is never used. The other binding classes in this group follow the same pattern.

The need is to make these classes ordinary data binding subclasses. d0_2 and i_2 are unclear names with no clear contract. Depending on them ties every binding in the library to types that the rest of the data binding toolchain does not know about. The standard base, ViewDataBinding, already provides the protected constructor and the static inflateInternal and bind helpers these classes call. The swap is therefore mostly mechanical: change the import and the extends clause, and qualify the static calls with ViewDataBinding.

One alternative is to keep d0_2 as a thin alias over the standard base. I reject it because it keeps the unclear type in every subclass and preserves its reversed constructor order. The order matters. ViewDataBinding's constructor takes the binding component, the root view and then the local field count. The current super call passes the count before the root, so I have to reorder those two arguments. This class's own constructor signature stays the same, so concrete subclasses that call it are unaffected. The comment above the super call describes the old parent's parameter order. I should check whether it still matches.

The unused mapper locals can go. They do nothing in the method body. Their only possible effect is to trigger static initialisation of i_2 before delegating. With the standard base, inflateInternal and bind probably route through the data binding utilities, which load their own mapper. Even so, I need to check whether anything elsewhere relied on i_2 being initialised at that moment. The deprecated bind(View, Object) overload keeps its annotation and its cast. A view that is not the root of this layout would still fail the cast, and the javadoc already warns about that.

Every sibling binding needs the same edit. That includes DialogLoadingBrBinding, DialogMultiTypeAdaptationBinding, DialogOperationTypeSelectionBinding and probably others in the library. Otherwise the library mixes two incompatible base types. Once nothing extends d0_2 or reads i_2.a, I should search for remaining references and see whether those types can be dropped. I also need to check the concrete Impl subclasses, which probably override methods whose signatures must match ViewDataBinding's abstract ones.

A test should inflate dialog_choose_payment_method through each overload and assert that the result is a DialogChoosePaymentMethodBinding. It should check that imgClose, rlChoose, tvBut and tvSelectType are non-null, and that the root is attached when attachToRoot is true and not attached otherwise. It should also call bind on an inflated root and get back an equivalent binding. If the argument order to super were still wrong, the constructor would not compile, so building and instantiating the concrete subclass covers that case.